The cool-down settings screen is out of step with shared helpers that are being renamed and reorganized across the app. These are the permission helper, the shadow background builder's layer method, and the callback that music selection invokes when a track is picked. The screen should build against the new names, keep its white rounded scroll background, still gate music selection on media permissions, and still update its music indicator when the user finishes choosing a track.

Right now CoolDownFragment imports PermissionFragment and calls hasAllMediaPermissions and requestIfNeeded(screenTag) on it when the cooldown_music view is tapped. It styles the scrollview with scrollBuilder.fill(6, Color.WHITE). It also receives the chosen track through an overridden onTrackChanged(String). The shared pieces are moving. The permission static helpers now live on PermissionUtil, as other screens like ActionEditorDialog and SoundPickerDialog also switch to. ShadowDrawableBuilder exposes addLayer, which QuarotiaActivity uses where it had withBorder. The MusicSelectFragment listener's method is probably now onSelectionDone.

The fix is a mechanical rename with no behaviour change. I switch the import and both static calls to PermissionUtil and use addLayer with the same width 6 and white colour. I rename the override to onSelectionDone and keep the body that picks icon_id from the track. I do not keep an onTrackChanged shim. The class implements the MusicSelectFragment listener interface, and @Override will catch a mismatch, so the renamed method name has to match exactly. A stale name would fail to compile because of @Override. I still need to check the interface declaration to confirm the new name and the String parameter.

Behaviour to protect: with media permissions, tapping music opens MusicSelectFragment with the same arguments. Without them, only the request is sent, tagged with screenTag. A test should check both branches and that a completed selection reaches onSelectionDone and updates the icon. A visual check should confirm the scroll background still looks the same.